When the video player is already open and the user opens another video, it keeps showing the old one. Separately, opening a content address that no provider can resolve crashes the player. The new video should play, and an unresolvable address should just close the player.

In onNewIntent, getVideoInfoFromIntent reads getIntent(), which still returns the intent that first launched the activity. A second file therefore rebuilds info for the first file, and the name label never changes. The fix is to call setIntent with the new intent before anything reads it. I prefer that to passing the intent into getVideoInfoFromIntent, because the rest of the activity probably also reads getIntent() later and should see the current video.

For content:// addresses, getPathFromUri takes the cursor from managedQuery without checking it and calls getColumnIndexOrThrow. A null cursor, a missing DATA column or an empty result then throws. I return null in each of those cases. The caller then finishes the activity and returns null rather than building a VideoInfo with a null path. The test extends the existing player flow. It opens e.mp4 through newIntent and checks tv_video_name. It then builds the activity with content://nowhere/video/1 and asserts that it is finishing.